Enemy records are read into fields whose names describe something else. The starting experience lives in `category`. The item drops are parsed as map records and read through `count` and `level`. The gold range sits in `minLevel`/`maxLevel`. The enemy's skill list is called `goals`. Anyone reading `Unit` has to lean on comments to know that `count / 100` is an item kind or that `level` is a drop percentage. I want enemy records to expose experience, drops (item and chance), gold range and skills under those names, with the binary format and game behaviour left exactly as they are.

Today `EnemyRecord.readFrom` reads title, description, level and an int it stores as `category`, then the icon. Next comes a byte count of entries, each parsed by `MapRecord.readFrom`, then two ints kept as `minLevel`/`maxLevel`, then a byte count of `Offset` entries kept as `goals`, then the hint and stats. `Unit` is the consumer. It takes `category` as starting exp, decodes each reward's `count` into a kind and template index, and uses its `level` as a percent chance. It rolls gold between `minLevel` and `maxLevel` and builds the skill ids and weights from `goals`. The data is right; only the names mislead.

I'll give drops their own small type with an `item` int and a `chance` int read from a single byte. That makes five bytes per entry, which matches what `skipFrom` already skips per entry, so the on-disk layout does not move. Reusing `MapRecord` with renamed accessors would drag map semantics into enemy data and keep the coupling that caused the confusion. Whatever else reads `MapRecord` stays untouched. Its layout probably matches the new type's byte for byte, but I should confirm that before relying on it. The other fields are straight renames: `exp`, `minGold`/`maxGold`, `skills`. Read order and sizes stay identical, and `skipFrom` only needs its comments updated. The decoding in `Unit` keeps the same arithmetic, `item / 100` for the kind and `item % 100` for the index, but reads the new fields.

Other callers of `rewards`, `goals`, `category` or the level fields may exist elsewhere and still need a search. The compiler will flag them once the old names are gone. A test should build a record's bytes by hand and check each field after `readFrom`. It should also assert that `skipFrom` leaves the stream at the same position as a full read, so a following record parses correctly.